The Robolectric UI tests for the app repeat the same scaffolding in every class. Each class sets up the runner, starts the stub backend before each test and closes the database after it. They also hand-roll polling loops that wait for text to appear on a screen. Some tests reach into other test classes for helpers and user credentials. Clean this up so every test reads as its scenario alone and behaves exactly as before.

Today SearchTest carries its own @RunWith(RobolectricTestRunner.class), a backend field filled by backend() in @Before, and an @After that calls closeDatabase(). SummaryTest, LeadSearchTest and VisitSearchTest repeat that pattern, and VisitSearchTest also calls forgetCustomerScreens() in its teardown. Waiting for a customer screen means an anonymous Callable that collects texts from the decor view and hands it to waitUntil or whileTimePasses. Other classes import helpers and constants like fromHome, rows, search and ENSURE_USER from sibling test classes, which ties the tests to each other.

I'll move the runner, the backend field and the lifecycle into one shared base class. Each test then only extends it and keeps using backend where it needs it, as SummaryTest does with token expiry. Probably the forgetCustomerScreens cleanup belongs there too, but that needs checking, since it used to run only for VisitSearchTest. The repeated wait turns into a single helper that waits until a given text shows on an activity and returns the texts on screen. VisitSearchTest can then assert on that list directly. In SearchTest, one combined condition becomes two successive waits. That is not strictly equivalent, because the second wait only requires Aarav Sharma to be present once it passes. Shared helpers such as search, startedVisit, fromHome and the user constants should live in the common driver. Each test must still pass unchanged, with no behaviour altered.